The line chart fragment sets the axis text colour on the graphs screen with a bare -1, and a comment has to explain that this means white. Readers should see the intended colour directly in the code, without any change in how the chart looks.

Right now, when presenter.isFromGraphsScreen() is true, both leftAxis and xAxis get setTextColor(-1). It works only because -1 is 0xFFFFFFFF, opaque white. A long comment spells that out, and the code reads as a magic number. Every other screen gets the black colour resource through ContextCompat.getColor, so the two branches look inconsistent. I'll use Color.WHITE, which has the same int value, so what gets drawn does not change. I'll also cut the comment down to its intent: white axes on the graphs screen, black elsewhere.

I'll keep Color.WHITE and not add a white colour resource. The black branch suggests that route, but a resource would mean touching resource files. It could also theme differently from the current hard white.

The import for android.graphics.Color still needs checking in this file. This is the same cleanup of magic numbers happening elsewhere, such as the SDK_INT version checks. A test could assert that both axes report Color.WHITE when the fragment is opened from the graphs screen and the black resource colour otherwise.